The end-to-end garden journey tests cover signing in, opening My Garden and adding things from there, but no test covers adding an event from inside a plant's own screen. A user opens a plant, switches to its events tab, adds an event, and expects it to show in that plant's events and to be saved on the server linked to that plant. Today a regression anywhere along that path, from the tab through the activity-type picker to the save and the refreshed plant pages, would go unnoticed. A journey test for this flow is wanted.

The journey test already has a helper that signs in through the sign-in screen, waits for home, taps the bottom bar's garden icon and waits for the tab layout. It also has tools for tapping views or labelled text, opening the next activity, handing a result back with giveBack, waiting, and checking what is shown or stored in the fake backend. None of the tests goes into a plant's detail screen. So the event flow there, which is probably the most common way a user logs care for one plant, is not exercised end to end.

I plan two helpers rather than doing everything inline, because both steps are probably worth reusing. One, openPlant, puts a photo-less plant on the backend for the user, signs in, taps the plant in MyPlantsFragment's recycler view and returns the ViewPlantActivity once its toolbar shows the name. The other, pickNewActivityType, drives the event form's type field. It opens ActivityTypePickerActivity, taps "Add activity type", fills the dialog's text field, confirms, checks that the new type is listed, taps the toolbar's end action and gives the result back to the form. Making a new type inside the test means it does not depend on types the backend might have seeded.

The test itself opens Rose and taps the tab labelled "Plant tab name 2", the events tab. It then taps "Add event", picks a new "Watering" type, saves and gives the result back to the plant screen. An edge case is that the plant's pages are probably rebuilt after the result, so selection jumps to tab 0. I wait for that before tapping the events tab again, or else the check for "Watering" could hit a stale or detached page. The tab label string looks like a placeholder, but it is what the tab shows, so the test taps it as is.

The test should pin down three things. "Watering" appears in the plant's events tab. The stored event's activity_name is "Watering". Its first plantIds entry equals the stored Rose plant's id. That last check catches an event that gets saved but is not linked to the plant it came from. No production code needs to change for this.